The generated binding classes set rounded-shape backgrounds through several different entry points: ShapeBindingAdapter.backgroundShape, ViewBindingAdaptersKt.setBackground and setDrawableShape. This makes the shape-background binding inconsistent and ties some layouts to an older shape package. Every binding should go through one shared shape-background adapter in app.ui.binding, and the backgrounds should look the same as before.

In this device recycler item binding, the executeBindings block that sets the fixed titles also sets the root view mboundView0's background. It does this through ShapeBindingAdapter.backgroundShape from com.base.ui.shape.binding. The arguments are 0, the colorBackground colour, the shapeRadius dimension and four nulls. Other bindings do the same job through ViewBindingAdaptersKt.setBackground or setDrawableShape. So one concept has four names, and this file depends on a separate shape package only for this call.

I am standardising on ViewBindingAdaptersKt.setShapeBackground. At least one binding already calls it, and the shared adapter file already lives in app.ui.binding. I swap the import and the call here and keep the argument list exactly the same, because the signatures appear to match. That still needs a check against the Kotlin declaration, especially the order of the nullable trailing parameters. The sibling device binding and the other listed bindings change in the same way. I also need to confirm that no layout XML or other binding still refers to the old adapters. A test should check that the root gets a rounded drawable with the background colour and radius it had before.